When two alarm lists using the selection mode are alive at once, checking or clearing items in one list changes the check marks shown in the other. Each list should keep its own selection state, so that selecting alarms in one screen never affects another.

In AlarmListAdapter, checkedItems is a static HashMap<Integer, Boolean>, so every adapter instance reads and writes the same map. The keys are adapter positions, not alarms, which makes the sharing worse. If a second adapter is created, or one list is reused while another is open, position 3 in one list reflects whatever position 3 was set to in the other. Making the field an instance member gives each adapter its own map. I prefer that over clearing the static map whenever a new adapter is built, because clearing would still break an adapter that is already alive.

Callers that reach it as AlarmListAdapter.checkedItems no longer compile, so each one probably has to go through the specific adapter instance. I still need to check those call sites. The existing rule stays the same: in mode "1" every bound position needs an entry, because the Boolean is unboxed for setSelected. So whoever sets up each adapter's map must fill it before binding, or a null unbox will crash. A test should create two adapters in mode "1", change an entry in one, and confirm that the other's map stays the same.